ViewLoggingData's fields carry a bare WireField annotation with no tag numbers or adapters. Reflection-based encoding and decoding therefore cannot tell which wire tag or type each property belongs to. Each field should declare its proto tag and adapter so the message round-trips correctly against the schema.

Right now ViewLoggingData marks viewDisplayPage, viewInstanceIdentifier and requestId with a plain WireField that carries no arguments. Wire's runtime binding reads tag and adapter from that annotation to map a property to its field on the wire. Without them, those properties probably can't be matched to their tags. Bytes for them would then end up in unknownFields, or the message would fail to bind at all. The same gap shows up across many message classes, such as UpdateMobileModalResponse, ListUsersByRoleRequest and OrderLineItemAppliedTax, so I'm fixing them in one pass.

The tags here are not sequential. viewDisplayPage is 1, viewInstanceIdentifier is 2, and requestId is 5, so I have to take them from the proto definition rather than count positions. The strings use ProtoAdapter#STRING, and viewDisplayPage points at ViewDisplayPage#ADAPTER. The encoder and decoder, along with the encodedSize logic, probably need checking to confirm they use the same tags. A round-trip test should encode all three fields, check that tag 5 carries requestId, and check that unknownFields stays empty.